After clearing the disk image cache, pictures are no longer cached to disk for the rest of the session, because the cache stays closed. Clearing should empty the cache but leave it working, so later images are stored and read again as normal.

Today the clearing path (the method logs under "deleteCacheFile") calls diskLruCache.delete(). That call also closes the cache, yet diskLruCache keeps pointing at the closed instance. Later reads and writes therefore probably fail or throw, and they do so quietly, since the public methods only guard against a null diskLruCache and not against a closed one. The fix is to reopen the cache right after the delete, in the same directory and with the same version, value count and size. The app version is only known as a local inside the constructor, so I keep it in a field; re-reading it from a Context is not possible here.

I take the directory from diskLruCache.getDirectory() before reassigning the field, which is what the statement's evaluation order gives me. If the reopen throws an IOException, it is only logged like the delete error. In that case diskLruCache still holds the closed instance and is not set to null, so the existing null guards do not cover it. That path still needs a look. A test should clear the cache, then put and get an image, and check that the image comes back from disk.